Log calls in the presentation export code, and in the calc import/export code, use opaque single-letter names for their category and level, such as `TFLog.Category.c` and `TFLog.b`. Readers can't tell from the call which subsystem or severity is meant. Log output should name its area clearly, such as SHOW or CALC, and its severity, such as warn or info. This keeps logs readable and easy to filter.

In CommentListWriter, the two catch blocks log with `TFLog.d(TFLog.Category.c, e.getMessage(), e)` and then rethrow. The first catch covers building the byte array. The second covers `baos.close()` in the finally block. The name `c` says nothing about which area this is. The class writes a comment list, and its neighbours are RelationshipsWriter, CommentAuthorExporter, TableStyleExporter and AnimationWriter, so the presentation category SHOW is the right one. Only the category changes. The `d` call, the message, the passed exception and the rethrow all stay as they are, so control flow is untouched.

I'm switching every usage together rather than leaving old and new names side by side. Otherwise the same subsystem would log under two names. In the calc classes, `b` calls with category `b` become `warn` with CALC, and DocumentActionHelper's `c` becomes `info`. Any remaining callers of the old names still need a look before those names are dropped. A test only needs to confirm that the project compiles and that an IOException here is still logged and rethrown.